Tapping a wallet link such as a calvirio.in/wallet address should open the React-hosted wallet screen. That screen cannot get its React helper today, so it cannot host the React view or pass on the screen's launch options. The wallet needs to open and show correctly from the link.

ActivityComponentImpl is the per-activity component. It implements only FragmentLauncherActivity_GeneratedInjector, and injectFragmentLauncherActivity is empty. The new RnActivity has an @Inject field named reactHelper, and onCreate uses it right away to build the host and fill the container. The context listener casts generatedComponent() to RnActivity_GeneratedInjector and calls injectRnActivity before onCreate runs. If the activity component does not implement that interface, the cast fails and the field is never set.

So the component has to implement RnActivity_GeneratedInjector as well. Its injectRnActivity should assign reactHelper from applicationComponent.reactHelperProvider, which AppComponent now exposes as a DoubleCheck-scoped MojReactManager. That makes every React screen share one manager, not build a new one for each activity. The test should cover the whole path. The wallet link from HomeActivity should start RnActivity, and the host view should sit in container_rn. The launch options should carry "moj" and the "/wallet" path, and the host should be active after setup. After destroy it should be inactive and released.